The class holding the device part of the consent request (platform, model and API level) is called FeatureGatedCall, which says nothing about what it holds. Readers of RemoteConfigFetcher and RequestInfoCollector are misled when they see it. Rename the type so its name says it describes the device, with no change in behaviour or in the JSON produced.

RemoteConfigFetcher serializes Metadata to JSON. When metadata.owner is non-null, it opens a nested object. It writes a mode-derived value unless mode is 1, then name and level when they are non-null. The type of owner is FeatureGatedCall, but its own doc comment says it is the device part of the consent request. RequestInfoCollector fills it with Build.MODEL, the SDK level and mode 2. The name is plainly wrong, so a rename to DeviceInfo fixes the confusion. Adding comments next to each use would leave the misleading type name in place.

This is a pure rename. The class file moves to DeviceInfo in app.consent, Metadata.owner changes type, and the local variables in the fetcher and the collector follow. I'll keep the field names mode, name and level as they are, because the serialization reads them directly. Anything else that references FeatureGatedCall probably needs a look too. A test should check that the serialized owner object is identical before and after the rename, for both mode 1 and mode 2.